The dialog queue on every screen is driven through `pollItem` and `enqueueItem`, names that read like a generic container API and hide that they close the current dialog and show a new one. Callers should read as dialog operations. The queueing behaviour itself should stay unchanged.

In the player controller, two error paths end the same way. When the player cannot be created, or when setup throws, the code calls `pollItem()` on the listener to drop the loading dialog, since no "started" event will close it. It then calls `enqueueItem` with a `PlaybackErrorDialog`. The Scene methods behind these calls drop the head of the queue and return the new head. A new dialog goes in front only when the queue is empty; otherwise it waits behind the head. The names say nothing about dialogs, so I am renaming them to `dismissDialog` and `queueDialog` on Scene. While I am there I will tidy the dead `elementAt(0)` read.

This is a rename, not a change in behaviour, so the return values and the ordering rule stay the same. Every caller has to move to the new names. That includes this controller, the screens, MainController and the scene test. The test should still check four things: only the head receives keys, a new item waits right behind the head, draining the queue returns null, and polling an empty queue also returns null.